The goods edit and detail code uses names that hide what things do. The modify view has a method called `startActivityForResult(int)`, which reads like the framework call but actually opens the classify picker. Parameters and locals carry names like `p_goodsModifyView`, `temp`, `strings`, `i` and `sfrontphone`, and an `ApiRepository` field is called `accountManager`. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now `GoodsModifyPresenterImpl.openClassifyPicker()` calls `view.startActivityForResult(8)`. `GoodsModifyFragment` implements that as its own one-int overload that routes through ARouter with the host activity. Next to the real Fragment method, it invites a wrong call or a wrong override. I'll rename it `openClassifyPicker(int)` in `GoodsModifyView`, the fragment and the presenter. I'll keep the request code at 8, because the interface comment says the presenter matches that code in `onActivityResult`. I'll keep it as a view method rather than moving navigation into the presenter, because the fragment needs the host activity for the result to land there.

The rest are local renames. `p_goodsModifyView` becomes `goodsModifyView`, `temp` for the logistics fee becomes `feeText`, and the Luban `strings` become `paths`. I'll tidy the interface parameter names the same way in the `GoodsModifyView` and `GoodsDetailView` signatures. In `GoodsUploadDetailPresenterImpl`, the `ApiRepository` field and its constructor parameter become `repository`. The logistics fee parsing keeps its logic: a negative value still sets -1 and shows "店铺统一运费". Any other caller or implementer of the renamed view method will fail to compile until updated, so I need a project-wide search. `AddGoodsFragment`'s image-grid `onItemClick` calls classify methods, which probably belongs with the image picker and preview, so it deserves a look in the same pass. A test should check that `openClassifyPicker()` calls the view with 8, and that the fee display for negative, zero and positive values is unchanged.